The class for a single camera output surface configuration is named CameraConfig2. The name says nothing about what it models, and the trailing digit suggests a throwaway duplicate. It should be renamed to match its role so the combination tables and factories that build these configs read clearly and stay maintainable.

Today every stream combination is assembled from CameraConfig2 instances: a capture format, a resolution quality and a ConfigSink, usually the shared default sink. In this file, SurfaceConfigSets builds two groups that share a PRIV entry at the primary resolution and differ only in whether the secondary surface is JPEG or JPEG_R. Here it reaches CameraConfig2.defaultSink through CameraFactoryImpl.createConfig. The type carries nothing camera-wide; each instance describes one output surface. So I rename it to SurfaceConfig rather than adding a type alias or wrapper, which would leave two names for one concept.

Because this is a pure rename, every reference has to move together. That means this file's defaultSink uses, the return type of createConfig, createDefaultConfig's DEFAULT_SINK reference and the formatByIndex and qualities lookups in CameraFactoryImpl, CompatUtil's pair helpers, ConfigFactory's defaultConfig references, and the use-case iterator in DispatchTask5. Java and Kotlin callers both need updating, and any remaining users elsewhere still need a search. Behaviour should not change. A test should check that the generated combination lists keep the same order, formats and resolutions.